The group member grid adapter is a near copy of the user search result adapter. Both show a photo and a nickname for each `UserGroup` and differ mainly in the row layout. Keeping two copies lets fixes drift apart, such as null-list handling or resetting recycled photos. The grid should reuse the search adapter's row logic and keep its own layout.

`AllSearchListAdapter` inflates `R.layout.item_friend`, which is hard-coded in `getView`. Its public constructor takes only a context and a list, and a null list gives no rows. `GroupgridviwlistAdapter` repeats the same `BaseAdapter` plumbing with its own ViewHolder. It inflates `R.layout.item_group_member`, sets the nickname, resets the photo to `default_photo` and loads the user photo when one is present. The only thing it truly needs to change is the layout. So I will keep the layout in a field and add a protected constructor that takes it. The public constructor passes `item_friend`, so existing callers behave the same, and the grid adapter becomes a thin subclass.

I chose this over a public layout parameter or a shared base class because it keeps the public API unchanged and puts the row logic in one place.

Some things need a look. Any view id that `getView` looks up must exist in `item_group_member`, or the holder gets a null field. The search adapter's photo handling should match the reset the grid did before. A test should inflate both adapters, check that each uses its layout, and check that a recycled row without a photo shows the default.